distinct-values drops a repeated NaN only when the NaNs sit next to each other. Once another value comes between them, a later NaN shows up again as a new value, so distinct-values((xs:double('NaN'), 1, xs:double('NaN'))) gives two NaNs instead of "NaN 1".

The compiled distinct-values code calls checkNaN with the running NaN count. checkNaN returns the count plus one for a NaN of type 18 or 22. For any other value it returns a flat -1. Only a positive result counts as a duplicate and jumps to the skip path. The result is duplicated and probably stored back as the running count, which the doc comment I am writing assumes. If so, a non-NaN item resets the count to -1, the "NaN seen" state is lost, and the next NaN returns 0 again and passes as a first occurrence.

The smallest fix is in checkNaN itself: start rc at Math.min(notANumberCheckVar, 0). Before any NaN a non-NaN still gets -1. After one it gets 0, which is not positive, so it is not skipped. A later NaN then gets 0 + 1 = 1 and is skipped. Larger counts also fall back to 0 on a non-NaN, and that is fine. Keeping the fix here avoids changing the emitted bytecode. The comments at the call site and on checkNaN need updating to match. The test should pin down that distinct-values((xs:double('NaN'), 1, xs:double('NaN'))) gives "NaN 1".